Typing a number too large for an int (for example eleven nines) into the start or end range field crashes the app when the user picks a number. It should instead show the existing text4 error toast and leave the current number unchanged. The same crash exists on every mode screen.

Today the else branch in N1_MainActivity calls Integer.parseInt on both startInput and endInput without any guard. The empty-field case already gets the text4 toast before that branch, but a value that passes that check and still cannot be parsed throws NumberFormatException uncaught, and the app crashes. That covers digit strings beyond int range, and probably a lone sign if the input type allows one. I'll wrap the two parses in a try/catch, show the same text4 toast, and return early, so the rangeStart < rangeEnd comparison never runs on stale values. Returning is fine here because nothing after the branch needs to run.

I considered switching to Long or clamping. But text4 already means "bad input", and reusing it keeps the messages the same for the user.

N2 gets the identical fix. N3 sits inside a sensor handler, where an early return may be unwelcome, so I'll use a parsed flag there and gate both the pick path and the text5 toast on it.

A test should put an over-long value such as "99999999999" into start, pick, expect the text4 toast, and check that the displayed number is unchanged.